The join-conference screen's binding class, and its sibling bindings in the same package, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, find child views through an equally opaque helper, and read ids from a nonstandard resource holder. Code that expects an ordinary view binding cannot take these classes, and they are hard to read or maintain. The bindings should follow the standard AndroidX contract and use the normal resource ids. Binding behaviour must stay the same: the same required views, the same lookup order and the same failure on a missing view.

Right now ZmJoinConfBinding implements ba.a_2. Its static bind resolves six children, in order: join_conf_btn_back, join_conf_title_view, panelTitleBar, viewRight, zm_join_conf_tablayout and zm_join_conf_viewpager2. Each lookup calls b_2.a(id, rootView) with an id from R.ViewIds. The lookups are nested null checks, and id is reassigned before each call, so whatever runs after a failed check knows which view was missing. Only when all six are non-null does it construct the binding with rootView cast to LinearLayout. What a_2 and b_2 stand for is unclear from their names. That opacity is the problem: nothing outside this package can treat these objects as ordinary view bindings.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. Ids should come from R.id instead of R.ViewIds. The helper takes the root first and the id second, the reverse of b_2.a, so I have to swap the arguments on every call. I could keep a_2 and b_2 and have them delegate to or extend the AndroidX types, which would leave the call sites alone. That keeps the unclear names in the code and adds an indirection for no benefit, so I would rather use the library types directly.

I am deliberately keeping the control flow the same. The nesting, the lookup order and the reassignment of id before each lookup all stay, so any missing-view error still names the first absent id in this order. The casts stay too. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. viewRight is still bound as a plain View with only a presence check. The comment in bind still mentions R.ViewIds constants, and it needs a look so it matches the new id source.

The same conversion has to happen in the sibling bindings, including ZmTermsOfServiceBinding, ZmAddrbookVerifyNumberBinding and ZmAddrbookSettingBinding. Each of them swaps the imports, the implemented interface, the id source and the argument order. Several other things probably need checking as well. The module must depend on the AndroidX view-binding artifact. R.id must actually define every one of these ids, including the snake_case ones like join_conf_btn_back and zm_join_conf_viewpager2. The existing getRoot must match the ViewBinding signature. Any remaining callers that refer to a_2 or b_2 need updating.

A test should inflate a layout that has all six ids and assert three things: bind returns a binding whose fields are those views, the binding is a ViewBinding, and getRoot returns the LinearLayout. It should then drop each id one at a time and check that the failure names that id, which pins down the lookup order. It should also check that a mistyped view under a cast field fails with a class-cast error. Finally, it should confirm that any View subclass is accepted under viewRight.